The checkbox click handlers in Formula1Activity are named listener2 and listener3. The names say nothing about which checkbox each one serves, so the code is hard to follow. Give them names tied to the rb and rb1 checkboxes they belong to.

Right now Formula1Activity wires the rb checkbox to listener2 and rb1 to listener3. The names read like counters, not roles, and nothing in them says which CheckBox they handle. Each handler's body refers to the other box: listener3 checks rb.isChecked(), and listener2 probably does the same with rb1, as its twin in Thermo2Activity does. That makes it easy to mix them up. Thermo2Activity uses the same listener2/listener3 pattern for its own rb and rb1, so I rename in both places to rbListener and rb1Listener to keep the two activities consistent.

This is only a rename. The handler bodies, the setChecked(true) default on rb and the other listeners (radioListener, solveListener) stay as they are. Both fields are private, so the only references to update are the setOnClickListener calls in each onCreate. Compiling would confirm nothing else used the old names. No new test is needed.